The API service factory in the DI module is written against unclear types (a.a.a_2, javax.a.a_2) and a raw b() method that returns Object. It is not typed as a Dagger factory of TeacherRatingApi, and it does not take a standard javax.inject provider of Retrofit. The rest of the dependency graph expects standard Dagger and javax.inject types, so the factory should match them. It should hand back a TeacherRatingApi through the normal get() contract, so that the app component can wire and scope the API service.

Right now ApiServiceFactory implements the raw interface a.a.a_2 and holds its Retrofit source as a javax.a.a_2<Retrofit>. It exposes an overridden b() that returns Object and delegates to createApiService(). That method calls retrofitProvider.b() and passes the result to module.provideApiService. Its static create returns a.a.a_2<TeacherRatingApi>. None of these names map to anything meaningful, and the raw implementation loses the element type. The component's initialize now holds retrofitProvider as a javax.inject.Provider<Retrofit> and wraps this factory's create result in dagger.internal.ScopedProvider.create to fill a javax.inject.Provider<TeacherRatingApi>. RetrofitFactory is moving to the same standard types. So this factory has to speak the same types, or the graph won't line up.

I'll make the class implement dagger.internal.Factory<TeacherRatingApi> and take a javax.inject.Provider<Retrofit>. I'll replace b() with a typed get() and call retrofitProvider.get() inside createApiService. I won't keep b() as an extra bridge: UserInfoPresenterFactory is dropping its own b(), and get() is the Provider contract. The constructor's assert-only null checks stay as they are, so nulls still slip through when assertions are off. The null check on the provideApiService result and its "Cannot return null from a non-@Nullable @Provides method" message also stay. A test should build the component and confirm that the API service resolves to a non-null TeacherRatingApi. Because the component wraps the factory in ScopedProvider, it should also confirm that repeated gets through the component return the same instance. The remaining callers of create still need a look to confirm they pass javax.inject providers.